The bottom navigation bar's item lambda still declares its icons as `VectorIcon` and uses `lang.Unit`. The `BottomNavItem` entry it feeds now takes a Compose `ImageVector` for its icon. Other restart lambdas, such as the one for a single nav item, have already moved to `ImageVector`. The grid, chart and settings icons need to be typed as Compose `ImageVector` values and the lambda should use Kotlin's `Unit`, so the dashboard's bottom bar keeps building against the current component signatures and icon helpers.

Right now `BottomNavItemsLambda` builds three tabs. The grid icon is read from the `RoundedIcons.gridView` cache and built from four rounded squares on first use. The chart icon comes from `ResultUtils.chartIcon()` and the settings icon from `RoundedIcons.settings()`. All three locals are declared as `VectorIcon`, and the file imports `lang.Unit`. `BottomNavItem` in DashboardComponents.kt takes `icon: ImageVector`, and `NavItemLambda` now stores and receives an `ImageVector`. So the icon type this lambda works with no longer matches what it passes into. The cause is a type migration that has not reached this file yet.

The narrowest fix is to change the import and the three local declarations to `androidx.compose.ui.graphics.vector.ImageVector`, and to switch `lang.Unit` to `kotlin.Unit`. I could keep `VectorIcon` and convert at each call site, but that would add a conversion for every tab and leave two icon types side by side. The grid icon's lazy-build path keeps its null check, and the value written back into the cache has to be an `ImageVector` too. Whether `RoundedIcons.gridView`, `RoundedIcons.settings()` and `ResultUtils.chartIcon()` already return `ImageVector` still needs a look. If they don't, they have to change along with this file. `VectorIconBuilder` stays imported, and I should confirm its `build` result also matches.

A test should compose the bottom bar and check that the grid, chart and settings tabs render with their icons. It should also check that the grid icon is cached after the first composition and reused after that.